The hand-written view binding classes for the editor, main, exported files and settings screens call findChildViewById through a bare `viewbinding.ViewBindings` qualifier. That qualifier is probably not a real package, so these classes likely do not build and the screens cannot be bound. Each class should look up its views through the real AndroidX view binding helper. Lookup order, null checks and the bindings of included layouts should stay the same, so a missing view is still reported with the same id.

Today, `EditorBinding.bind` walks the layout's ids in a fixed order: flEditor, incProgress, ivAddFile, llTab, rvEditorFile, then the module's tbMain. It calls `viewbinding.ViewBindings.findChildViewById` for each one and casts the result to FrameLayout, AppCompatImageView, LinearLayout or CustomRecyclerView. The `viewbinding.` prefix is a fully qualified name with no `androidx` in front. It most likely does not resolve to the helper that the view binding library ships as `androidx.viewbinding.ViewBindings`. I think that is why these files fail. MainBinding, ExportedFilesBinding and SettingsBinding use the same pattern, so all four need the same fix.

I am importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` unqualified. I could instead write the full `androidx.viewbinding.ViewBindings` at every call, but an import keeps each line short and matches how the generated bindings read. That helper's method is generic over the returned view type, so the explicit casts are redundant. I am dropping them and letting the declared variable type drive inference. The include roots stay declared as plain View, so inference yields View there and nothing changes for them.

Behaviour otherwise stays put. The nested null checks and the order of ids are unchanged. The progress include is still wrapped in ProgressBinding before ivAddFile is checked, so a failure inside it still surfaces with that child's id. The toolbar id still comes from `com.module.R`. Other binding classes that are not part of this batch still need checking for the same bad qualifier. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also remove one required id and confirm the reported id is the one that is missing, including the case where the id is inside an include.